The per-group totals for judicial, restructured, written-off, delinquent and the repay (NAB) category come out wrong. Each record's principal, interest, mora and write-off should be added to its group's running entry, or start a new entry when the group is first seen. Instead, the routines read a separate set of per-category amount variables. Those probably do not hold the current record's values, so entries stay empty or stale. I want every category to accumulate the same current amounts the record carries, so the group breakdowns reconcile with the record-level figures.

Each of the assign routines, lbl_JUD_ASSIGN, lbl_RESTR_ASSIGN, lbl_WRITE_ASSIGNE and lbl_DEL_ASSIGN (which also handles the NAB list), works the same way. It calls LOCATE on _Y_GROUP against that category's group list. If the group is found (case 0), it splits the matching entry on "*" and adds the current amounts to principal (field 1), interest (field 2), mora (field 3) and write-off (field 4). It then writes the entry back as principal*interest*mora*write-off*group. If the group is not found (case 1), it seeds _Y_PRIN, _Y_INT, _Y_WRT and _Y_MR from the current amounts and appends at position -1. The group is appended to the matching group list in the same step, so positions stay aligned.

The problem is where "current amounts" come from. Every routine reads its own family of variables: _Y_JUD_PRINCIPAL and _Y_JUD_INTEREST, _Y_RES_*, _Y_WR_*, _Y_DEL_*, _Y_NAB_*. The amounts for the record being processed are probably held in the shared _Y_PRINCIPAL, _Y_INTEREST, _Y_WRITE_OFF and _Y_MORA. The per-category copies are probably never filled, or filled somewhere that does not line up with these calls. I still need to check every place those prefixed variables are assigned before relying on that. Whatever the exact path, the routines add the wrong values, so both the accumulated entries and the freshly seeded ones are off.

The fix I'm taking is to have all five blocks read the shared variables directly, in both the found and the not-found branch. The code suggests an alternative: copy the shared amounts into each category's variables before calling its routine. I'm rejecting that. It keeps several parallel sets of the same four numbers, and any call site that forgets the copy brings the bug back. The routines already share _Y_PRIN, _Y_INT, _Y_WRT, _Y_MR and _Y_GROUP, so reading shared inputs too is consistent. It also makes the category routines differ only in which value list and group list they touch.

The field layout does not change. Field 3 is still mora and field 4 is still write-off, and the write-back order principal, interest, mora, write-off, group is the same. The comments explaining that order remain accurate, and so does the example in lbl_JUD_ASSIGN: "100*10*5*0*G1" plus totals 50, 5, 0, 0 gives "150*15*5*0*G1". I'm only swapping the right-hand operand of each op_add and the source of each seed assignment. LOCATE calls, positions (_POS_J, _POS_R, _POS_W, _POS_S) and the -1 append stay as they are.

Once nothing reads the prefixed variables, their declarations and any code that fills them may be dead. I'll search for other readers before removing anything, so that stays a separate cleanup. I also need to confirm that _Y_PRINCIPAL and the other three shared values are set before each routine runs. The new code depends on that. Also, nothing in these routines resets them between records, which needs checking.

A test should drive one record through each category twice with the same group and once with a new group. For the existing-group case, it should assert the field-by-field sum, including that mora lands in field 3 and write-off in field 4. For the new-group case, it should assert the appended entry equals the record's own amounts with the group name last. It should also check that the value list and group list stay the same length. Running the same amounts through all five categories should give identical entries, which pins down that no category is still reading its own variables.